The preferences wrapper uses mixed method names for reads and writes: putString and putLong for writes, getLongValue for reads. Callers such as the splash company-verify callback should use one consistent naming scheme for setters and getters, so preference access reads uniformly and is harder to misuse.

Right now SplashCompanyVerifyCallback stores company_id, company_uuid and access_token_expiry through putString and putLong. It reads the expiry back with getLongValue so it can format the session-expiry dialog message. The wrapper is being moved to a setX/getX naming style. The dashboard callbacks, LeaveQueueCallback and CargoOnTripActivity switch to setString, setLong and setBoolean, so this callback has to follow or it stops compiling. I also rename the read to getLong with the same default of 0L. The keys, the values and the dialog text stay as they are.

Renaming call sites is simpler than keeping aliases on the wrapper. Aliases would leave two names for the same operation, and that is the confusion we want gone. The rest of the project probably still has old callers, so I need to search for every putString, putLong, putBoolean and getLongValue. Other accessors such as getDriverId and the helper's message methods are also being renamed elsewhere and need the same sweep. A test should confirm that values written with setLong or setString come back from getLong or getString under the same key. It should also confirm that a missing access_token_expiry still yields the default 0L.